The MapJobsTest run of the new order design checks the route, price and tariffs, but not several things a rider sees on the panel. Nothing confirms that the pickup's "Meeting point or comment" hint is readable against its chip, or that the captions under the tariff, time, payment and details buttons sit centred under their icons. Tapping the price should open its details sheet, and that sheet's order button should show the whole price with its info dot clear of the currency sign. These should be pinned so a layout or style change that breaks them fails the test.

Right now the MapJobsTest scenario takes a snapshot of the order panel and checks two things: the price title on the order button has digits, and the order button ends above the tabs. It then opens the tariffs, picks Comfort over Economy, reads the new price and goes on to the options screen. It never opens the price details, and it asserts nothing about the pickup's comment chip or the four buttons in the panel's bottom row. Anything wrong there, such as a pale hint, captions pushed off-centre or a clipped price on the details sheet, would pass unnoticed. I'm adding checks for these and also updating the class doc so that it lists the price details among the steps.

For the hint, the shared testing helpers are gaining assertReadable. It takes a Chip and requires a contrast of at least 4.5 to 1 between the chip's current text colour and its background composited over white. I call it on the pickup's cComment view, which is probably a Chip given the helper's signature. The order tests make the same check on their comment view, so both designs are held to one standard.

For the captions, I go through bTariff, bTime, bPayment and bDetails on the panel and find ivIcon and tvText inside each. A naive check would compare the view centres, but the caption's TextView may be wider than its text, and gravity then decides where the ink falls. So I take the middle of the laid-out line instead: the caption's left in the window, plus totalPaddingLeft, plus the average of getLineLeft(0) and getLineRight(0). I compare that with the icon's left plus half its width and allow 1 pixel of rounding. This only reads line 0, which is enough for one-word captions. It relies on the layout already existing, which it does once the panel has been snapshotted and settled. The test only has top() so far, so it needs a matching left() helper based on getLocationInWindow.

For the price details, after the Comfort price I tap section 0 of the order button. The sheet appears asynchronously, so I use waitFor on the "price_details" fragment's dialog decor view and snapshot it as PriceDetailsBottomSheet-new. On that sheet I check tvPriceTitle. Its text width from measureText includes advance and side bearing, but what matters visually is where the currency sign's ink ends. So I use the paint's getTextBounds and require ivPriceInfoImage to start at least 2 pixels past the title's left, its total left padding and the ink's right edge. That catches both an info dot overlapping the sign and a title squeezed so that the dot lands on its text.

The sheet has to be gone before the following step, because the test goes on to tap bDetails inside over() for the options screen. So I dismiss the DialogFragment found by the same tag and settle. The imports grow by Rect, DialogFragment and assertReadable.

What the test pins down, then, is this: a readable pickup hint, each caption centred within a pixel under its icon, the price details reachable from the price section, and its title whole with the info dot after the ink. The rest of the flow still runs afterwards: options, the priced wish, the order placed and the trip screen.